The click and layout listeners that drive the editor screens each start by copying their owning activity or fragment field into a one-letter local such as `a` or `f`, and then do all their work through that alias. In the save handler of the cut screen this makes a long method full of `a.` prefixes that are hard to scan and easy to misread. The listeners should use the field names directly, so each line plainly says whether it touches the activity or the fragment. Behaviour must stay exactly as it is today: same validation toast, same step switching, same cropping and saving of the result.

Right now `onClick` in `SaveClickListener` begins with `CutActivity a = activity;` and every later line goes through `a`. It handles two phases. On the first step, and only when `sourceType` is not 999, it checks `blurView.getPath()`. If that is null it shows the `toast_draw` message and returns. Otherwise it stores the path in `cropPath`, clears `isFirstStep`, shows the tab layout and the content view, and then either selects tab 0 or runs tab 0's work by hand if that tab is already selected. That manual branch exists because the tab listener only fires on a change. In the later phase it takes the result from `blurView` when tab 1 is selected and from `maskView` otherwise, crops it to `cropPath` unless the source type is 999, writes a PNG to the private file "temp", sets RESULT_OK and finishes.

The alias adds nothing. `activity` is a field the listener already holds, and it is not reassigned during the call, so reading it each time is the same as reading the local once. I will drop the local and write `activity.` on every access. I considered moving the logic into a method on `CutActivity` and having the listener forward to it. That would be a bigger structural move than this readability fix needs, so I am not doing it. Control flow, conditions, the early returns and the try-with-resources block stay exactly as they are.

The same cleanup applies to the sibling listeners that follow this pattern: `GroupClickListener`, `AlbumClickListener`, `GlobalLayoutListener`, `LayoutListener` and `TileSeekBarListener`. Each one drops its `a` or `f` alias for the real field name, so the whole set reads consistently.

There is no new behaviour to test. Existing checks should still hold after the rename. With no path drawn, the first step shows the toast and stays put. With a path drawn, the tabs appear and tab 0's mask view and size fragment are shown whether or not tab 0 was already selected. On the final save, a temp PNG is written and the activity finishes with RESULT_OK.